On the main screen, every key except Back is swallowed: pressing volume up or down does nothing. Keys other than Back should get the normal system handling, so the user can change the volume while the app is open. Back should keep its two-press exit behaviour.

In aMainActivity, onKeyDown sends KEYCODE_BACK to MyApplication.backToExit(this) and returns false. Every other key code returns true, and the comment says plainly that such keys never reach super.onKeyDown. Returning true tells the framework that the activity consumed the event. So volume keys and any other hardware keys are dropped before the system can adjust the volume. The fix is to keep the Back branch as it is and let the else branch return super.onKeyDown(keyCode, event). I prefer that to listing specific keys such as the volume codes, because it restores the default handling for all keys at once. The comment has to be updated to match.

In StartTest I add a check before the Back presses. It asserts that onKeyDown with a KEYCODE_VOLUME_UP down event returns false, meaning the event is left to the system. The existing checks that the first Back only warns, without finishing, still pin down the exit path. It is probably worth checking that the base activity's onKeyDown does nothing unexpected for other keys.